The DataLoader presenter's public methods have generic names like loadWithUserListener and loadWithImageSetter. These say nothing about which backend call they make, so readers of SettingAssistantGroupActivity and other callers cannot tell what a call does. Each method should be named after the request it performs.

In this activity, one call fetches the assistant tag list into AssGetLableBean, and another saves new tag names and removed and selected tag IDs into SaveManyTagBean. Both currently go through DataLoader methods named after the callback interface they take, such as loadWithUserListener and loadWithImageSetter. That naming hides the real operation. DataLoader's own comments warn that the ResultCallback numbers don't follow declaration order, so callers have to look inside to know what they are calling. Naming each wrapper after the loader method it forwards to fixes this. Examples are saveProductRecord, grabOrder and getOrderDetails. Here the two calls become getAstTag and saveAssistantTags.

This is a pure rename. Arguments, handler types and bean classes stay the same. Every call site across activities, fragments and SelectExpertDialog has to be updated in the same change, or the build breaks. Behaviour shouldn't change. The compiler is the main check here, and a quick run of the tag load and save flows should confirm they still reach the same endpoints.